The points screen opened from the home loan card only gets the total points, so it cannot show when those points expire. The unused "high" flag passed along this path should be replaced by the points' expiry date, so the screen can show it.

Today `navigateToPoint` takes `totalPoint` and a `flagHigh` Boolean. It ignores the flag and only starts `PointAndRedeemActivity` with a "TOTAL_POINT" extra through the `start` helper. `HomeFragment.onLoanDetailClick` feeds it `result.flagHigh`, which is read from the home DTO through `toHomeDataUiModel`. Since nothing downstream uses the flag, I am dropping it from the `Navigator` interface, the DTO, the UI model, the mapper and `emptyHomeData`. In its place I pass an `expiryDate` Long, which `HomeDataUiModel` probably has to gain along with its mapping.

The `start` helper is only ever called here with a single string pair, so rather than check whether it takes a Long, I build the intent directly. It carries "TOTAL_POINT" and an "expiry_date" Long. `PointAndRedeemActivity` still needs a look: it has to read "expiry_date" with a sensible default for when the value is absent or zero. A test should pin down that the launched intent targets `PointAndRedeemActivity` and carries both extras with the values from the home model.